The DAO classes in this package type their database handle with project-local wrappers, mostly LocalDatabase, with DatabaseHandle in at least one place, and RevisionDao uses its own SharedSqlStatement type for its update statements. The Room base classes they work with, such as SharedSQLiteStatement and the entity adapters, expect Room's own database type. Because of this, the DAOs do not line up cleanly with Room and are tied to one concrete database class. The DAOs should take and hold Room's standard database type, so they work with any Room database and share one consistent type across the package.

ObjectsToShareDao currently stores a LocalDatabase and takes one in its constructor. It passes that same object to ObjectToShareInsertAdapter and to the statement objects it builds. Every method copies the field into a local LocalDatabase before calling assertNotMainThread, beginTransaction, or querying. None of this uses anything specific to LocalDatabase. The calls are all plain RoomDatabase API: assertNotMainThread, the transaction methods, and the database handed to DbUtil.query and to the SharedSQLiteStatement-based statements. So the narrow type only ties the DAO to one concrete database and adds nothing.

The fix is to widen the field, the constructor parameter, and every local to androidx.room.RoomDatabase, and to import it. I could instead make LocalDatabase a subclass of RoomDatabase and leave the DAOs alone. But the statement and adapter base classes already take RoomDatabase in their constructors, so typing the DAOs the same way removes the mismatch at its source. The same reasoning covers the rest of the package. ChatSqlStatement and PendingMessageQuery should take RoomDatabase, PendingMessageQuery in place of DatabaseHandle. TranslationDao's __db should become RoomDatabase, and RevisionDao's fields should become RoomDatabase and SharedSQLiteStatement instead of the local SharedSqlStatement. TranslationDao also needs RoomDatabase-based insertion and deletion adapters for chat_translations. All of these have to change together, or the constructors will no longer accept the database being passed in.

Behaviour should not change. Each method keeps its assertNotMainThread or assertNotSuspendingTransaction call, its begin and end transaction pairing, and its acquire and release of the shared statements. One thing I need to check is whether anything outside these files calls a LocalDatabase-only method through a DAO's database reference. Any caller that constructs these DAOs must also still pass a RoomDatabase subclass. Both of these still need a look.

Tests should pin down the following against an in-memory Room database:
- deleteByChatId and deleteByUserId return the number of affected rows.
- insert returns a row id.
- updateDisplayName updates only the matching user and org.
- The existence query returns false when the cursor has no first row.